The difficulty and locomotion tiles in the hike grid only ever display a single line of text, yet every caller has to pass an explicit null for a secondary text it never uses. Setting just the main label of a tile should be a direct, self-explanatory call that makes this clear.

Right now the grid fills the difficulty and locomotion tiles by calling setTexts(difficulty, null) and setTexts(locomotion, null). The null second argument is noise: these tiles never show a subtitle. A reader has to check the tile view to learn what null means there, probably "hide the secondary line". I want the tile view to offer a call that sets only the primary text, and I want these two sites to use it. I'd rather do that than keep the two-argument form with an overload that fills in null. That would hide the intent just as much.

The new primary-text setter lives in the tile view class, so that class must change too. It also has to decide what happens to any secondary text already set. Keeping it or clearing it needs a look, so these tiles still render one line when the hike is null. The icon calls with the 0 fallback do not change. A test should check that setting only the primary text shows the difficulty string and leaves no subtitle visible, including when hike is null.